In mslsVisualizer, createDataBuilder and printFlag put each log message into a throwaway local variable (one named "crap", another reused "tmp") before passing it to DpdlLogger.log. This is noisy and unprofessional. Clean it up so each message is logged directly, with identical output.

Right now createDataBuilder builds the string "Databuilder updated..." into a local called crap and then logs it. printFlag assigns the flag line for mslsVisualizer to tmp, logs it, then reuses tmp for the d_b.flag line and logs that. The locals do nothing except hold a value for one statement. The name crap is also something I'd rather not leave in the codebase.

I'll pass the string literal, or the concatenation, straight into DpdlLogger.log. I won't wrap the two printFlag calls in a helper, because two calls don't justify it. The message text and its spacing have to stay exactly the same, including the double spaces after ":::" and the three spaces in the DataBuilder line. printFlag still reads d_b.flag, so it fails when d_b is null just as it did before. Nothing outside these methods refers to the locals. If there is a test, it should check that the logged strings are unchanged.